Several activities and fragments have unclear parameter and local names: `arg0` for the saved-state bundle, `appException` for what is really an error code string, and a `tescoList` parameter that shares its name with a field. These names make callbacks hard to read, and the shadowing invites mistakes. I want names that say what each value is, with no change in behaviour.

In ShoppingRecordDetailsActivity, `initData` takes a `Bundle arg0`, and `onFailure` names its second string `appException`, although it is only a string and is probably an error code. It should match the name I plan to use in the other failure callbacks. The worst case is `showTescoNumbers(List<String> tescoList)`. Its parameter shadows the `tescoList` field, which is a list view. The method only works because it writes `this.tescoList.setAdapter` for the view and passes the bare `tescoList`, the data, to the `ShoppingRecordDetailsAdapter` constructor. One dropped `this.` would break it quietly. I will rename the parameter to `tescoCodes`. I prefer that to renaming the field, because the field probably has other uses in the class that I would have to chase.

I am doing the same cleanup in the sibling activities and fragments: `savedInstanceState`, `errorCode`, and `params` in place of `rechargeMap`. These are pure renames, so nothing changes at runtime. Overrides keep the same signatures, since parameter names do not affect overriding. A compile, plus a check that the details screen still fills its code list, is enough.